The login reward dialog resolves gift icons through the lottery data class, so an unrelated reward screen depends on lottery code just to get a bag item's image. Icon lookup should come from the bag-item side, which keeps the reward dialog decoupled from lottery data while the icons stay the same.

Right now LoginRewardDialog imports LotteryData only to call its static getBagItemDrawableId on the item id at giftAry[btnIndex * 2], and then uses the result in icon.setImageResource. The mapping from a bag item id to a drawable is not really about lotteries, and LotteryData is also picking up draw-screen state: a lotteryItemList and two banner image URLs. So I want the dialog to ask BagDataHelper directly and drop the LotteryData import.

I'm leaving LotteryData.getBagItemDrawableId in place as a thin delegate to BagDataHelper so that other callers keep compiling, rather than hunting down every call site at once. Those other callers probably still need a look and can be moved over later. The invisible-gift branch stays as it is. A test should check that the reward dialog shows the same drawable for each gift id as it did before, including the ids reached through btnIndex * 2.